The logging helper depends on runtime helpers with unclear short names, v3.Intrinsics with single-letter methods and v3.b0_2. That makes the null checks and formatting hard to read and ties the class to helpers the rest of the code is moving away from. It should use the standard Kotlin runtime helpers under their usual names instead. It should also expose the conventional INSTANCE singleton field that Kotlin-style callers expect, while the existing instance field keeps working. Logging behaviour must stay the same: the same checks on the same parameters, the same formatting and the same log levels.

Right now LogUtil is a final singleton with a private constructor and a public static instance field. Its four public methods are logInfo, logDebug, logWarning and logError. Each one null-checks its parameters through Intrinsics.f from the v3 package, copies the varargs and hands the result of formatMessage to Log.a(context). From there, info goes to b, debug to d, warning to g, and error to c together with the throwable. formatMessage runs String.format only when args is non-empty, and then checks the result with Intrinsics.e. Otherwise it returns the format string unchanged. It also takes a local reference to b0_2.a that it never uses.

What needs fixing is not behaviour but the helper names. v3.Intrinsics.f and .e, and b0_2.a, are opaque. They read as the Kotlin runtime's parameter check, expression-value check and String companion object, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringCompanionObject.INSTANCE directly. The related utility classes, such as DeviceUtil, FileUtil and DateUtil, are getting the same treatment and the same extra INSTANCE field. Doing LogUtil alongside them keeps the package consistent.

I could drop the unused StringCompanionObject local, or rewrite the singleton entirely. I'd rather keep this a straight swap of helper references: same statements, same order, same message strings ("tag", "context", "throwable", "message", "args", "format(...)"). Then any change in behaviour would be obvious. For the singleton, I add INSTANCE as a second static field pointing at the same object rather than renaming instance. That way existing Java callers that use instance keep compiling, and Kotlin-style access to INSTANCE works too. Other callers of the old v3 helpers probably still need a look, but that is separate from this file.

The edge cases stay where they are. With an empty args array, no formatting happens, so a message containing a literal percent sign is logged as written and does not throw. With arguments, String.format still applies, and a mismatched format still throws the way it does today. A null tag, context, message, args or, for logError, throwable should still fail fast, with the parameter's name in the exception from checkNotNullParameter. The Log.a(context) calls and their level methods are untouched.

A test should pin down five things:
- LogUtil.INSTANCE and LogUtil.instance are the same object.
- Each log method rejects each null parameter and names the right one in the exception.
- A message with no arguments is passed through verbatim, including stray percent signs.
- A message with arguments reaches the logger already formatted.
- logError forwards the exact throwable it was given.